The moderator reassignment form builds its "Moderator *" field label and its search input with helper types that differ from the rest of the moderation and account screens. The label is assembled with a custom builder and a colour type used as a span style. It is then drawn through a separate annotated-text entry point. This inconsistency makes the screen harder to maintain and keeps it out of step with the screens being aligned to the standard Compose text APIs. The label should look and behave the same as before: the text, a space, and an accent-coloured asterisk. The query input should use the same shared text field as the preset screen.

The reassignment branch works like this today. It creates an AnnotatedBuilder and appends the mod_moderator string followed by a space. It then pushes a style built from a ColorScheme object that carries ColorPalette.accent with the 65534 default mask, appends "*", and pops that index in a finally block. It calls build() and passes the result to Text.annotatedText with the medium-weight label style and 8dp of top padding. The query field is drawn by InputFieldsKt.textField. Why a type named ColorScheme serves as a span style here is unclear. The point is that none of these are the Compose types the rest of the UI now uses.

The matching label code in the banned screen and the preset screen is moving to AnnotatedString.Builder, SpanStyle, toAnnotatedString and TextKt.Text, so I'm doing the same here. I use pushStyle with a SpanStyle that has the same positional arguments, so the accent colour and the 65534 mask carry over unchanged. I keep the try/finally around the append and pop the index pushStyle returns, which keeps the builder's style stack balanced even if append throws. I also leave the TextKt.Text call's arguments exactly as they are: the modifier, primaryColor, labelStyle, and the 48, 0, 262136 tail. For the input I switch to InputFieldsKt.TextInputField, the same shared field the preset screen's search now uses. It keeps the same query value, the remembered StateSetter callback, the placeholder, the fillMaxWidth modifier and the 3120, 496 flags. I considered keeping the local wrappers and only renaming them. That would leave this screen out of line with the others and gain nothing.

I add imports for AnnotatedString, its Builder, and SpanStyle. I also add KeyboardOptions. It isn't referenced in these hunks, so I still need to check whether other code in the file uses it or whether it is just an unused import. The old helper types may still be referenced by other files that aren't converted yet. I should check before treating them as dead.

A test should pin down two things. First, the label's text is the mod_moderator string, a space, then "*", with a single accent-coloured span that covers only the asterisk and nothing else. Second, typing into the field still updates the query state through the remembered setter, and the placeholder still shows mod_reassign_placeholder. The suggestions list should still appear only when it is non-empty.